The comments in GridCanvas still call the on-screen keyboard "the delegate". The name is vague and no longer matches the keyboard code, whose naming is being cleaned up. The comments should say plainly that it is the virtual keyboard and what it does with render errors, input and key releases.

GridCanvas's paint catches Throwable from renderer.paintContent. The comment above it says failures go to "the delegate" so its overlay still paints. keyPressed and keyReleased check VirtualKeyboard.running, and their javadoc also says "the delegate is active". The behaviour is fine, but the word hides what is really there: VirtualKeyboard keeps an error log with errorText and errorCount, and paintError draws a band of up to three lines at the bottom of the screen. VirtualKeyboard itself is getting clearer names: the field painter becomes host, textBS becomes checkDrawTimeout, and paintError uses Graphics.LEFT and Graphics.TOP. So GridCanvas should match.

This is a comment-only change, so nothing in the code changes. I reword the three comments to say "keyboard", "open", "error log" and "error band". I can't see what paint's catch block does after the catch opens. I'll check that it really passes the error to VirtualKeyboard's logging method before the comment says so. No test is needed beyond making sure the build still compiles.